On the TV Movies screen, the category rail and the film grid don't work well together with a remote. Resting focus on a category in the rail should choose it after a short pause, so the grid shows that category's films, and pressing Right should then land on its first film. From the grid, pressing Down on the last row should keep focus where it is instead of jumping into the rail. Pressing Left from the first column should go to the chosen category itself, and the category should stay the same. Without this, remote navigation loses the user's place.

Today the TV grid is given `onCategorySelected` for selection and `null` for `onCategoryFocused`, so only a click in the rail chooses a category. Moving focus through the rail does nothing to the grid. I don't know exactly where focus goes from the grid's edges now, and I still need to check that by hand. The screen work gives focus in the rail a sidebar selection that becomes the chosen category after 500 ms. It also sends a rail-chosen category to its grid's first card. In this test class I pin those behaviours down.

I need a few helpers. `focused()` reads the text of whichever semantics node has `Focused` set, which needs the `SemanticsProperties` and `getOrNull` imports. `press()` sends a key and then waits 1000 ms, which is longer than the rail's half second, so a selection can settle. To put focus on a known poster I open that film's card and close it with Back, which gives focus back to the poster. This is more reliable than working out how many key presses it takes to reach it from wherever focus starts.

The first test chooses Comedy, whose grid has a single row, and focuses Paper Moons. Below it in the rail sit Documentary and Drama. Down must keep focus on Paper Moons, because a slip into the rail would choose Drama after the pause. Left must land on Comedy, not on whichever rail item lines up with the poster, and the grid must still show exactly Paper Moons and The Wrong Train. The second test starts from Documentary and presses Left twice, probably so focus ends in the rail whichever column Stone and Sky is in. Down then rests on Drama, and after the wait the grid must show Quiet Harbour and The Long Road. Right must focus Quiet Harbour, the first card, not an index carried over from Documentary.